The web view client for the app's H5 pages does not line up with the rest of the web module. It extends and accepts bridge types with unclear names instead of the JsBridge library's own classes. It also reports page events through listener methods that the host's listener contract does not declare. It should work with the library's BridgeWebView and report the same events through that contract, so that H5 screens compile and hosts get bridge messages and back-history state.

Right now BridgeWebViewClient extends d.b.a.a.d_2 and its constructor takes a d.b.a.a.c_2. It is unclear what those types are. The new NbBridgeWebView extends com.github.lzyzsd.jsbridge.BridgeWebView and builds the client with `new BridgeWebViewClient(this, listeners)`, so the client must extend the library's BridgeWebViewClient and take a BridgeWebView. The client also calls onUrlMessage and onPageFinished on each listener. The BridgeListener interface declares onJsMessage and onCloseVisibility instead, and its docs match what these calls carry: a readable message for a bridge call or plain navigation, and a visible flag that is true when the page has history. I could add the old names to the interface, but renaming the calls keeps one contract for hosts to implement. The meaning stays the same, so I am not adding a second path.

The message handling itself stays as it is. A decode failure still reaches listeners with an empty body. A non-bridge URL still gets the "【web跳转】" prefix. Other yy:// URLs outside the decoded branch report nothing. After loading ends, canGoBack is still read and passed along. CookieUtils.syncCookies moves to BridgeWebView too, and any other callers of the old types still need a look. A test should check three things: the decoded body and the empty body on failure, the prefixed message for ordinary links, and that onCloseVisibility gets canGoBack after a page finishes.